The user profile screen's presenter talks to three backend services (lobby, users and transactions) using full base addresses typed directly into each request. Other presenters across the app do the same. Pointing the app at a different backend, such as staging or a new host, means hunting through many files and editing literal strings, and it is easy to miss one or mistype a path. Every request in this presenter should take its service address from the app's shared web-service configuration, so the backend can be changed in one place. Which service each request goes to must not change.

Right now UserActivityPresenter builds a GraphqlRequest for each operation and hands it to MainServerResponse together with a full base address written out as a string literal. There are three distinct endpoints in play. The user stats query goes to the lobby path. User data, the avatars list, the name edit, wallet data and the transactions list all go to the users path. The withdrawal request, the withdrawal status lookup and the withdrawal cancellation go to the transaction path. Each literal is repeated wherever it is used, so the users address appears several times on its own.

The problem is that the backend location is not a property of this presenter, yet it is fixed here. The same pattern appears in the contest list, contest details, private contest creation, category-wise list, team view and points breakdown presenters, and in some of them the literal hosts differ from one another. Changing environments is error-prone, and a stray literal can quietly send one screen to the wrong server. The shared ServerURL class in the fanfight_web_services package is the natural single source of truth. It has URL_Game_View for the lobby service, URL_User for the users service and URL_Payments for the transaction service, and I am moving the other presenters onto the same constants.

I am not adding a private base-URL field to this presenter or a helper that wraps MainServerResponse. A per-class field would only move the duplication around, since every presenter would still hold its own copy. A wrapper would touch far more code than needed. MainServerResponse already takes the base URL as a plain argument, so passing a shared constant in place of the literal is the smallest change that removes the hard-coded hosts and leaves request building, variables and listeners as they are.

The main risk is getting the mapping wrong. Lobby must become URL_Game_View, users must become URL_User, and transaction must become URL_Payments. The withdrawal calls are the easiest to misroute, because their names say nothing about payments. The transactions-list query currently goes to the users service rather than the transaction service. That looks odd, but I keep it on URL_User, because this work is about where the address comes from, not about rerouting calls. I also need to check that each ServerURL constant has the same path segment and the trailing slash the literals had, since the base URL may end up in a Retrofit-style client, as ServiceCall.apiServicecall suggests elsewhere. A missing slash would break path resolution.

For the wider change, each file that uses ServerURL needs it imported. The other presenters gain an explicit import from fanfight_web_services. I still need to look at whether UserActivityPresenter already imports ServerURL or needs the same line added, or it will not compile. After the edit I should search the project for any remaining literal service addresses, because other presenters that I have not touched yet may still carry them.

A test should pin down which base URL each presenter method hands to MainServerResponse. User stats should get URL_Game_View. The user, avatar, name-edit, wallet and transactions calls should get URL_User. The three withdrawal calls should get URL_Payments. A quick check that the constants keep their trailing slashes would also guard against the path-resolution problem above.